When the user requests a verification code on the login screen several times, each request starts another countdown. The old ones keep running and fight over the displayed timer. Countdowns also keep ticking after the screen's view model is gone. Only one countdown should run at a time, and it should stop when the view model is cleared.

Right now `countdown()` in LoginViewModel builds a fresh CountDownTimer in a local variable and starts it. Nothing keeps a reference to it. A second call therefore leaves the first timer running, and both post ticks into the `timer` LiveData, so the shown seconds jump back and forth until the older one finishes. Because the reference is lost, the timer can't be stopped when the view model is destroyed either. Its callbacks keep firing and keep the anonymous subclass, and through it the view model, alive for the rest of the countdown.

I'll move the timer into a field. `countdown()` cancels any existing timer before creating the new one. I'll also override `onCleared()` to cancel it and then call super. A flag that refuses to restart while a timer is running is the other option, but that changes what the user sees. Restarting keeps the current "each call starts a fresh countdown" behaviour. A null check covers the case where `countdown()` was never called. A test should check that calling `countdown()` twice yields a single descending sequence, and that clearing the view model stops further emissions.